When a page in the tabbed web view starts a download and no installed app can handle the link, opening it throws and crashes the SDK's activity. The download handoff should fail quietly and be logged. The page should still navigate back or close as it does today.

In TabWebPage, onDownloadStart builds an ACTION_VIEW intent for the download URL and calls activity.startActivity directly. On a device with no browser, or with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes, and goBackOrFinish never runs. WebPage has the same pattern in its download handler and needs the same fix. I could check resolveActivity before starting, but package visibility rules on newer Android can make that lookup miss handlers that do exist. Catching the exception around startActivity is simpler and matches how the outcome is actually decided.

I log the exception through ErrorLogger.logException and then fall through to goBackOrFinish, so navigation behaves the same whether or not the handoff worked. I am not adding user-facing feedback here. A test should fire onDownloadStart with no resolvable activity and confirm that nothing is thrown, that the exception is logged, and that goBackOrFinish still runs.